PackDownloadWorker has no component to run its pack downloads through. The component holder has an offline store but nothing that hands a worker's download to it. Downloads started in the background need a way to reach the shared offline store so they install packs.

Today ComponentHolder2 builds the repositories and exposes a few of them under aliases: navigator, favoritesManager and editManager. It also holds offlineStore, but it offers no entry point that PackDownloadWorker can call to run a download. The worker needs something it can reach from the holder that forwards its packId, updatedAt and tag set, along with its continuation, into OfflineStore.runDownload. I am adding a packInstaller field and building it in the constructor from this.offlineStore. That way it shares the same store instance, with the same progress and state flows, instead of a separate copy that the UI would not see.

In the static initializer I am also changing the declared types of two companion locals. The Companion of SyncingFavoritesRepository becomes SyncingFavoritesRepository.Companion, and OfflineDirectory.Companion becomes PlaceJsonParser. These locals are never read, so nothing else depends on them here. The holder has to set offlineStore before packInstaller is constructed, and I still need to check that order. A test should confirm that packInstaller.store is the same object as offlineStore.